The sleep timer on the full player has no test yet. It should cover both halves of the flow: setting the timer schedules an alarm, and when the alarm fires playback stops, the player closes and the timer is cleared so it can be set again. Writing that test means playing a song from home, opening the full player and then returning home to start another song. The playback test base can't do the middle steps on its own. It also registers media durations for only the first 30 stub songs, so a test that plays songs beyond id 30 gets no registered duration.

Right now the playback test base resets MediaService state in setup and registers a ShadowMediaPlayer MediaInfo for song ids 1 through 30. Each duration is 180000 plus id times 1000 milliseconds, written inline. playFromHome builds MainActivity, finds the NewSongFragment's RecyclerView, waits for enough rows, clicks the requested row, delivers the service intents and returns the controller. Opening the full player lives only inside FullPlayerTest. There it clicks controller_container, pulls the next started activity, asserts it is ModernPlayerActivity and builds it. That test also recomputes the duration formula by hand for its seek bar assertion.

The new sleep timer test has to play, open the player, let the alarm fire, then tap another row on the same home activity and open the player again. That needs a row tap that works on an existing MainActivity and does not build a fresh one. So I'm splitting playFromHome into two parts. tapRow(MainActivity, int) does the finding, waiting, clicking and delivering. playFromHome builds the activity and calls it. The player-opening sequence moves into openFullPlayer(MainActivity) in the base, and FullPlayerTest calls it instead of repeating the intent handling. I'm keeping the ModernPlayerActivity class-name assertion inside the helper, so every caller checks that the mini player actually asks for the right screen.

The stub server serves 120 song files, so I'm registering MediaInfo for all 120. That way, whichever rows the lists produce, the shadow player knows their length and won't fail to prepare. The duration formula becomes a protected static duration(String songId) so tests can compare against it, and FullPlayerTest's seek bar max check uses it. I'll add a comment saying each song lasts 3 minutes plus as many seconds as its id, which keeps the "03:%02d" label check readable. The formula is the same as before, so the existing duration and seek assertions should still hold.

In the sleep timer test, the timer assertions need a few things pinned down. Confirming the picker must produce the expected toast and an alarm at 12:10. It must also schedule an AlarmManager operation aimed at AlarmReceiver. Firing that operation must leave MediaService.player not playing, the activity finishing, CommonUtils.songs null and the app's sleep timer flag cleared. After that, tapRow plus openFullPlayer on the same home screen must let the timer be used again. While I'm in FullPlayerTest I'll also drop the leftover debug printing around the bottom-sheet check.